Several parameters and locals in the cryptogram code have names that say the opposite of what they hold, which makes the code hard to read and easy to misuse. In the puzzle view, methods that look up keyboard tiles or map keys by the letter the player enters call that argument a "coded" letter, though they compare it against tile letters and map values. Similar mix-ups exist in a few nearby classes. Callers and maintainers should be able to trust these names. Nothing about behaviour should change.

In the view, findKeysMappedTo returns the keys whose value equals its argument, and the argument is named codedLetter. If the map goes from coded letters to the player's guesses, then the value being compared is the plain letter and the keys are the coded ones. findInputLetter and getInputLetter compare their argument against LetterTile.getLetter() on letterInputs, which are keyboard tiles, and applyLetterHint passes its argument to getInputLetter, so that argument is also a plain letter. Calling it codedLetter suggests callers should pass the cipher character, which is exactly backwards.

The fix is a rename to plainLetter in all four methods. That covers the parameter, its uses, and the @param tag in the javadoc. I'm not changing any method signature beyond the parameter name, because the names of public methods such as getInputLetter and applyLetterHint are probably called elsewhere. Parameter names don't affect callers in Java, so no call sites need edits. Logic stays identical. findKeysMappedTo still returns an empty set for non-letters, findInputLetter still returns the first match, and getInputLetter still keeps the last match. The two lookups remain duplicates that differ only in first versus last. I'm leaving that alone rather than folding it into a behaviour change during a naming pass.

The same kind of misleading naming shows up in other classes, so I'm fixing them together. GameActivity.hasFile passes a file name, not a URI, to getFileStreamPath. In NewGameClickListener, sameQuote holds the result of findNextUnsolvedQuote, so it becomes nextQuote. GroupLoadTask's groups and subgroups become genreStats and authorStats to match the datasource calls that fill them. In PuzzleListTask, installedSkus actually holds owned SKUs minus those already in the DAO, which is the set still to install, so it becomes skusToInstall. The varargs named contexts there become params.

Since nothing functional changes, tests mainly need to confirm that things still compile and behave as before. Good checks are that getInputLetter returns the last tile matching a keyboard letter, that findInputLetter returns the first, and that findKeysMappedTo returns every key mapped to a given letter and an empty set for a non-letter.